The cross shape does not follow the fill and sizing conventions the other shape renderers use. Its fill comes from `getFillStyle()` and is guarded by `isEnabled()`, and its stroke is guarded by `getSizing().isEnabled()`. The cross should take its fill from the element's cell format and decide whether to fill and stroke the same way its sibling renderers do, so a cross with a real fill or outline actually shows it.

Right now `CrossShape2` resolves its fill from `getFillStyle()`. It draws the rect outline only when `!getFillStyle().isEnabled()` holds. It draws the round rect and the ellipse diagonals only when `!getSizing().isEnabled()` holds. Read literally, those negated checks draw the fill and the stroke exactly when they are not enabled, which looks backwards. The sibling renderers are being moved to one rule: resolve the fill from `getCellFormat()`, fill when `!getCellFormat().isDefault()`, and stroke when `!getSizing().isNone()`. `PresetGeometryShape` already uses `isNone()` on sizing. I am putting this renderer on the same checks so every shape decides about fill and outline the same way.

I pass `getCellFormat()` straight to `ShapeTextRenderer2.resolveFillForPath`, as the other renderers do, so the fill lookup matches theirs as well. The diagonal geometry is left as it is; only the guards and the fill source change. Tests should check three cases. A default cell format should skip `drawRectOutline`. A non-default one should draw it. Sizing whose `isNone()` is true should skip the round rect and both ellipse diagonals.